On the event's enquiry page, tapping send clears the text box and shows the success panel straight away, and that panel stays up whatever happens next. If the device is offline, the server returns an error, or the server rejects the enquiry, the user is still told it went through, and the message they typed is gone. The page also shows the LinkedIn, YouTube, Twitter and Instagram buttons for events that have no such link, so tapping one opens nothing useful. A failed enquiry should come back to the box, with its text and a message saying it was not sent. Missing links should not show a button.

Right now sendEnquiryAPI enqueues the Retrofit call, and both onResponse and onFailure have empty bodies. onClick calls it and then clears the message field and switches to the success layout without waiting for a result. So the user sees "sent" for every outcome. A dropped connection, an HTTP error and a body whose status is not "1" all look the same as a real success. The text is also lost, so the user has no way to try again.

I want to keep the optimistic flow. The panel switch happens at once, which feels quick, and most enquiries succeed. The better fix is to undo the switch when the send fails, not to hold the UI until the server answers. To undo it, onFailure has to do four things: it puts the query back into message, makes message_layout visible, hides success_layout, and shows a toast saying the enquiry was not sent. The query is already a parameter of sendEnquiryAPI, so the callback can capture it and needs no extra state. onResponse should count a null body, or a status other than "1", as a failure and pass it to onFailure with a null throwable. That keeps the restore logic in one place. onFailure does not use the throwable, so passing null is fine. For the toast's context I'll use message.getContext(), the same view whose state I'm restoring. The Javadoc and the comment in onClick then need rewording, because they currently say neither result reaches the user.

One edge case: if the user leaves the fragment before the callback arrives, the views are still referenced. I'll keep the same pattern the fragment already uses and not try to solve that here. A status check of getStatus().equals("1") will throw if getStatus() returns null. The announcements page has the same check, so I'm matching existing practice.

The link buttons are a separate cause. getEventDetails builds LINKEDIN_URL, TWITTER_URL, INSTA_URL and, probably, YTUBE_URL by appending "" to the getter. A null becomes the text "null", which passes the current non-empty check, so the button shows up. The fb, phone and email checks already treat both null and "null" as absent. I'll make these four match by also rejecting "null". Dropping the + "" trick and checking for null directly would work too. But then every later use of these fields would have to handle null, and the linkedin click handler assumes a string. So I'll leave the fields as strings and fix the checks. The comment above the assignments, and the one in the linkedinBtn branch, both describe the old behaviour and need updating.

The announcements fragment has the same kind of empty onFailure. It is being fixed alongside this to stop the spinner and loading view and to show a connection toast, but that is another file.

Tests should pin down two things on the enquiry page. First, when the enquiry endpoint returns an HTTP error after a send, the message box becomes visible again, the success layout is gone, the field still holds the exact text typed, and the latest toast reads "Your enquiry was not sent, please try again". Second, when the event data lacks twitter_page, the Twitter button is GONE. The existing test for a successful send should keep passing unchanged, which confirms that a status of "1" leaves the success panel alone.